Many classes keep their subscriptions in a project-local CompositeDisposable2 instead of RxJava's standard CompositeDisposable. Having two container types is confusing and duplicates behaviour the library already provides. Every holder should use the library type, and the local type should no longer be needed.

In TopicsCategoryAdapter the row's category subscription is held in a CompositeDisposable2 field. Per the field's comment, unbind clears it so a recycled row stops following its old category. Many other classes follow the same pattern: DebouncedAction, SubscriptionReadyTracker, OverlayService, ProfileImageCache, BalloonAnimationLayout and others. StatusTimelineProvider builds one inline around a single subscription and disposes it when activeLifecycle completes. The plan is a direct type swap to io.reactivex.disposables.CompositeDisposable everywhere, not a wrapper or alias. A wrapper would keep the second type alive. Any CompositeDisposable2-only method the callers use needs checking.

The main edge case is clear versus dispose. RxJava's CompositeDisposable can still take new disposables after clear, but after dispose it disposes them right away. I need to confirm that CompositeDisposable2 behaved the same way. Otherwise recycled rows in this adapter, and ProfileImageCache's pending-request state, could change behaviour. In this file the CompositeDisposable2 import goes away and the library import comes in. The other files also get the library import, and files that named the old class explicitly drop that import. Tests should check that rebinding after unbind still receives updates and that the inline constructor varargs form still compiles.